Hilt entry points in the wpos6 screens declare themselves inconsistently. Some use the short annotation while extending the generated base directly, and others extend the framework class and rely on the Gradle plugin's bytecode rewrite. All entry points should build and inject the same way, without depending on that rewrite.

SignatureFragment is annotated with plain @AndroidEntryPoint but already extends Hilt_SignatureFragment. That pairing only works when the Hilt Gradle plugin fills in the superclass. Without the plugin, the annotation processor needs the real base class as the annotation value, or it likely rejects the class. The sibling screens have the same problem, and CardTransactionFragment and MsiBottomSheetFragment are worse: they extend Fragment and BottomSheetDialogFragment directly, so they depend entirely on the transform. The long form states the base class explicitly and works with or without the plugin, so I'm using it everywhere instead of keeping the plugin as a hidden requirement.

In this file I annotate with Fragment::class and import androidx.fragment.app.Fragment. The superclass stays Hilt_SignatureFragment. Each annotation value has to match the class's true parent: AppCompatActivity for the activities and BottomSheetDialogFragment for the sheet. The build configuration probably still needs a look. A test should confirm the module compiles and that SignatureFragment's by viewModels() still gets a Hilt-provided view model at runtime.